There is no test covering what happens when the store is asked for a merchandising list it doesn't have. The outcome a caller gets, an error, an empty answer or nothing at all, stays undefined. The wanted behaviour is that such a request ends in an error, so callers can react to it.

The existing tests fetch merchandising releases through a small helper that subscribes on the io scheduler and captures the result, but it only prints errors. That suits successful calls and is useless for checking a failure. Nothing exercises getMerchandisingList with a name the store refuses. A regression where the hub swallows the failure, emits an empty list or never terminates would go unnoticed.

I'll add a separate test rather than bend the helper. It gets the hub from the app via JDHInjectUtil, asks for "no-such-list", and records only the throwable in an AtomicReference, ignoring any emitted list. Then it waits with SDIAppRunner.runUntil for up to 20000 ms until the error is set, and asserts that the wait succeeded. This pins down that the stream reaches onError. A silently completing or hanging observable fails the test. I probably don't need to assert on the error type, since that isn't the contract being fixed here.